Every call to the other-info endpoint passes a bare number such as 11, 10, 9 or 4 as the info type. Readers can't tell which text each dialog or fragment fetches, and a typo goes unnoticed. Each call site should state by name which info type it requests.

In KeyAppointmentTipDialog, showing the dialog attaches the GetOtherInfoPresenter and calls getOtherInfo(11). Nothing at the call says what type 11 is. The same pattern runs through the key box disclaimer (10), the key submission dialog and the defect submit-way screen (9), and the visit and follow-up appointment fragments (4). I want each call to name its type through constants grouped under VaServerInterface.GetOtherInfoArg. Here that is TYPE_11_APPOINT_HO_KEY, which keeps the number in the name so it can still be matched against the server.

I'm not changing getOtherInfo's signature to an enum. That would touch the presenter and the request model, and both handoverAppointment and followUpList presenters would need to agree on it. Plain int constants keep the values sent identical. Each of these classes needs a new VaServerInterface import. A test should check that each constant still equals its old literal, so the request payload doesn't change.